The Android version checks in the TTS services that choose how to set the speech language compare the SDK level against bare numbers like 17 and 19. These are hard to read and easy to get wrong. Use the named platform version constants instead, with behaviour unchanged.

In TTS_call, the language setup branches on Build.VERSION.SDK_INT. It compares against literal 17 and 19: at or below 17, at or below 19, and 19 or above. The literals hide which Android releases are meant. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT, since those constants have exactly those values. Every comparison operator stays as it is, so the branch boundaries don't move. That includes the odd overlap at 19, where the "<=" branch wins before the ">=" one is reached. Fixing that overlap is a separate question, and it isn't part of this readability pass.

TTS_sms has the same pattern with the same literals, so it gets the same substitution to keep the two services consistent. Other version checks in the project probably use literals too and still need a look. Since the change is behaviourally equivalent, a test only needs to confirm that each SDK level still reaches the same setLanguage path. In the visible branches of both files that call is setLanguage(language).